RubricAdapter no longer matches the helper APIs it relies on. The image loader's named arguments have been renamed. View visibility helpers are now called on the view itself instead of taking the view as an argument. The app state's dark-mode check is now a property rather than a function. The other call sites are being moved to these forms together, so the adapter has to follow them and keep its current behaviour: the logo loads the same way, sub-rubric lists expand and collapse, and the live badge pulse works as before.

The adapter calls ImageLoader.loadImageWithOptions with the named arguments scaleType and placeholderRes. It toggles views through free functions such as show(view) and hide(view). It picks the pulse animation through AppState.instance.isDarkMode(). Sibling code like SubRubricAdapter, AudioPlayerFragment and BaseBottomSheetFragment is moving to different forms: the loader's arguments `scale` and `placeholder`, receiver-style `view.show()` / `view.hide()`, and state read as properties, as with contentPadding and state. This adapter therefore probably stops compiling unless it follows.

The fix is mechanical. I pass "FIT_CENTER" and R.drawable.kompas_icon under the new argument names. In bindExpanded and the empty sub-rubric branch, I call hide() and show() on rvSubRubric and ivCollapsed directly. I read isDarkMode as a property. Inside the lottieLivePulse apply block, show() now resolves against the LottieAnimationView receiver. I should check that no other show() in scope captures the call. I am not adding a local wrapper to keep the old call shapes, because the rest of the codebase is leaving them behind.

Behaviour should stay the same. Recycled holders still set the visibility of the sub list in both branches, so a holder never keeps a previous item's expanded state. The dark and light pulse animations are still chosen the same way. A test should check three things. An empty subRubrics list hides ivCollapsed and rvSubRubric. isExpanded toggles rvSubRubric. isShowBadge shows or hides lottieLivePulse with the right animation for each theme.